The device list on the home screen stops matching stored settings when a device is renamed or removed while the screen is open. A rename should show the new name, and a removed device should leave the list, without the user navigating away and back. Right now the list can show stale entries, and a test should guard that it keeps up with both kinds of edit.

AbstractUserSettingsAdapter reloads devices in a task whose continuation runs the reload and then calls notifyDataSetChanged(). That continuation is registered without an executor, so it probably runs on whatever thread finished the previous step, often a background one. When a settings change starts a reload off the main thread, the adapter's list is swapped and RecyclerView is notified from the wrong thread, which can leave the list stale or inconsistent. I could post back to the main thread from inside the callback or from each caller. Passing AndroidExecutors.ui() to that continuation is simpler and keeps the adapter's own contract: it always updates on the UI thread, whoever triggers the reload. The failure handling that follows in continueWith should keep working as before, but I still need to confirm what executor that later step runs on.

For the test in HomeTest, I store two devices, "Family car" and "Radio". I open HomeActivity and wait until the list has two children. Then I change the stored settings from outside the activity through UserSettingsFactory: I re-add the car under a new name with toBuilder, and I remove the radio. The test waits until exactly one row is left and checks that its device_name text reads "Grandpa's Volvo". That covers a rename done by overwriting the same address and a removal, both made in one pass.